In the cameras tab, a camera with no saved picture can show another camera's picture. When the list reuses a row that showed a camera with a picture, and then shows a camera without one, the old picture stays. This is misleading, because the thumbnail is how people tell their cameras apart. Each row should show only its own camera's picture, or the default camera image when that camera has none, however rows are reused while scrolling.

The list adapter fills the picture ImageView (iv_cam_default) from a file named after the camera's UID in external storage. It seems to fill it without waiting, because the picture only shows up some time after getView returns. My guess is that the adapter sets the image only when a file is found. If so, a recycled row for a camera with no file keeps the bitmap from the row's last use. A second likely cause is that the earlier camera's load can still finish after the row has been handed to another camera, and then write into the wrong ImageView. Both need a look in the adapter.

The fix is to set the default R.drawable.cam on every bind, before any loading starts. A late result must also be checked against the camera the row holds now, for example by comparing the UID kept with the view, and thrown away if they differ. Clearing only when no file exists is not enough, because it leaves the race with the late load in place.

The test saves a small PNG as CAM-A.png and registers CAM-A and CAM-X. It gets CAM-A's row and waits with TestEnv.waitFor until the drawable is no longer the default. It then passes that same view to getView for CAM-X and checks that the drawable is R.drawable.cam again. The check reads the resource id through shadowOf(...).getCreatedFromResId(). The wait matters: without it the first picture may not have arrived yet, and the test would pass whether the bug is there or not.